Several Robolectric activity tests (the favourites list, the image chooser and the status view opened from a comment) each hold background tasks by hand. They queue AsyncTasks into a local list through ShadowPausedAsyncTask, then restore the executor and run the list. This boilerplate is copied across test classes. It should live in one shared place so these tests stay consistent and short.

Today DetailTest, GreetingsTest and ProfileTest each build a List<Runnable>, call ShadowPausedAsyncTask.overrideExecutor(held::add) so loads wait, act on the screen, then call overrideExecutor(null) and run held in order. The order matters. The executor has to be reset before the held tasks run, so anything they start goes through normally. Each copy must remember that, and each needs its own imports of ArrayList, List and ShadowPausedAsyncTask.

StatusTest already hosts static helpers like click, back and menu that other tests import, so I'll add a static helper there. It starts holding and returns a Runnable that resets the executor first and then runs the held tasks in order. Returning a Runnable keeps the call sites to two lines, and the held list stays private. Those three tests then switch to it and drop the unused imports. StatusTest gains ArrayList, List and ShadowPausedAsyncTask. The existing tests keep pinning the behaviour: an action taken before the load arrives, then the list or status appearing once the held tasks are released.